Opening the post editor to edit an existing article fails silently when fetching that article errors out. The loading indicator goes away and leaves an editor that is not set up. The user should see a failure message and be taken back out of the page.

When the activity gets a valid `key_article_id` from its intent extras, it shows loading and calls `presenter!!.getArticle(articleId)`. On success it stores `article` and calls `fillDraft`, which is what binds the view models. On error it only logs with `Ln.e` and calls `dismissLoading()`. That leaves the user on a page where `fillDraft` never ran and neither view model is bound, so nothing on it can work properly. The existing comment even says so. Falling back to the local draft path in the else branch would be wrong here, because publishing would then lose the `articleId` and create a new post instead of editing.

So in the error callback I keep the log and the dismiss, then `toast("获取帖子失败")` and `finish()`. I also update the comment to say the page closes on failure. Nothing else needs to change. A test should check that a failed `getArticle` shows the toast and finishes the activity without calling `fillDraft`.